The auto/home feed fragment crashes in two situations. When collecting bookmarked story ids from the nested top-stories and grid lists, it force-casts each child view holder. If a child is not laid out or is a different holder type, the app throws a ClassCastException or null-cast crash. When the fragment is opened from a menu with no home API URL, it still requests the feed with an empty URL. The fragment also ignores the "source" argument it is given. It should skip such children, make no request without a URL, and keep the source value.

Right now, gathering bookmarks goes through every nested child item in the triple-column top-stories section and the grid section. It checks the adapter's item view type against typeBig or typeDefault, then calls findViewHolderForAdapterPosition and casts the result straight to HomeFeedTopStoriesAdapter.ViewHomeFeedLargeViewHolder, ViewHomeFeedSmallViewHolder, HomeFeedGridAdapter.ViewHomeFeedLargeViewHolder or ViewHomeFeedGridItemViewHolder. The existing comment even says the cast assumes the holder is laid out and is the large type. That assumption often fails. findViewHolderForAdapterPosition returns null for positions that are offscreen or not yet bound. The view type can also match while the holder is some other class. A null makes the plain cast throw a NullPointerException, and a wrong class makes it throw a ClassCastException, so the whole screen dies.

I could check for null before each cast and then cast. But a safe cast with an elvis continue is shorter and covers both the null case and the wrong-class case in one expression. Skipping is the correct behaviour here. A holder that is not laid out has no ivBookmark whose selected state I can read, so there is nothing to collect from it. Since this runs inside the loop over children, continue moves to the next child and leaves the other children alone. I will reword the comment so it describes this skip behaviour and stops warning about the assumption. All four cast sites need the same treatment, because they share the same pattern and can fail the same way.

Separately, when menuRoot is not null, the code calls getHomeFeed(homeApiUrl) even if the URL is empty. That fires a request that can only fail, or worse. I will also require homeApiUrl.isNotEmpty() in that condition. The branch just above it, which also calls getHomeFeed, I leave as it is. It probably runs in a context where the URL is already known, though that still needs a look.

The fragment also receives a "source" argument that it never reads. In the block where key, fromViewPager and fromMenu are read from requireArguments(), I will set source from getString("source") and fall back to an empty string when it is missing. That assumes a source property already exists on the fragment. If it does not, it has to be declared, and I should check who reads it. Whatever passes the arguments, probably a navigation or factory call, should already include this key.

For tests, I want a bookmark collection run where some child positions are scrolled out of view: it should finish without throwing and return only the visible selected ids. A case where a position reports typeBig but binds a different holder class should also not crash. For the feed request, a fragment launched with menuRoot set and an empty homeApiUrl should not call getHomeFeed, and a non-empty URL should still trigger it. Finally, passing and omitting "source" should give the given value and an empty string respectively.